On the bank card screen, tapping the "get code" button twice quickly starts two countdown timers and sends two SMS requests. Saving the card also ignores two fields the user fills in: the branch bank name is never sent, so it is lost, and the SMS code is never sent, so the server cannot check it. Both fields should be submitted, and a fast double tap should start only one countdown and one SMS.

In the R.id.getphnoeno case, onClick creates a new Timer on every click. Clicks are only switched off when the first tick arrives, a second after the tap. Any tap in that window starts a second Timer and a second SMS request. The simplest fix is to call getphnoeno.setOnClickListener(null) right away, before building the Timer. The last tick already switches clicks back on, so the button still becomes usable again when the countdown ends. I prefer this to guarding on whether `timer` is null, because it reuses the existing switch-off path instead of adding new state. I still need to check that the tick handler doesn't misbehave when the listener is already null.

For saving, the request params hold bankcard, tel_no, bank (taken from ylphone) and timestamp. I'll add "branchbank" from khbankname and "code" from the code field. Both must go in before "sign" so the signature covers them. I'll leave the order of the empty-field checks alone and update the comment.

The tests should cover three things. A double click produces exactly one SMS code. Saving without the right code gives the server's "验证码错误" toast and keeps the activity open. A correct code saves the branch bank, and it shows again when the screen is reopened.